If an adhan alarm launches the app while a cached session exists, the adhan player opens only for a moment. Then the startup loader finishes and switches to the home screen, cutting the call to prayer short. The screen the launch intent chose should stay on the adhan player, and the startup routing to HOME should still work normally when no adhan was started.

The startup loader in MainViewModel runs in a coroutine. Depending on the cache state, it writes Screen.HOME directly to _currentScreen. This happens when the cached content is empty, when there is no cache at all, and in applyCachedContent after the cached catalogue is applied. onCreate handles EXTRA_TRIGGER_ADHAN earlier and sets Screen.ADHAN_PLAYER. The loader then finishes later and overwrites that value without looking at it, so the adhan is lost.

I want every one of these startup routes to leave ADHAN_PLAYER in place and otherwise go to HOME. A plain read-then-set could race with the trigger, so I'll use MutableStateFlow.update with a check on the current value, which makes each write atomic. That needs the update import here and in the file that holds applyCachedContent. I'm not moving the trigger handling to after loading, because the adhan should appear right away. loadM3uContent still runs in the no-cache branch whatever the screen is, which is fine because it only refreshes data. A test should launch with the trigger extras over a cached session, wait until movies are populated, and assert that the current screen is still ADHAN_PLAYER.